The authorization success screen still uses the ImmersionBar library directly to set up its status bar, while the other screens are being moved off it. The screen should use the project's own status bar helper, with the same title-bar behaviour as now, so the external dependency can eventually be dropped.

Right now initView in AuthorizationSuccessActivity calls ImmersionBar.with(this). It passes the view with id rootLayout to titleBar with false, and then calls init. The same setup appears in AuthorizationFriendDaysActivity and a similar one, with a different anchor view, in the contact screens, and those are being moved to a StatusBarHelper that has the same with/titleBar/init shape. So the smallest and most consistent step here is to swap the import for statusbar.StatusBarHelper and replace the with call. I won't restructure the code or move the status bar setup into BaseActivity, because every screen passes its own anchor view and some of them also call transparentStatusBar.

I should note one inconsistency. ConversationListFragment imports StatusBarHelper from app.util, but the activities use statusbar. That needs a look to confirm which package is correct. After the swap, a check should confirm that rootLayout still gets the status-bar padding and that no ImmersionBar import is left anywhere in the module.